TransactionManager no longer compiles against the current PlatformsSdk API. The infrastructure config provider is now exposed as a property rather than through a getter method, and its debug and server-encryption flags are now methods rather than properties. Initialization needs to read these values the new way, so the transaction setup keeps building and behaves as before.

Inside the null check on transactionManagerConfig, the initializer fetches the provider with PlatformsSdk.getInfrastructureConfigProvider() and reads isDebug and isServerEncryptionEnabled as properties. Those values feed the isDebug and isEncodeRequest arguments. The same provider already has verificationToTrackSelector() called as a method, which fits an interface built around functions. The SDK surface has probably moved to a provider property with function-style flags, so the old call sites no longer resolve.

The fix is to reference PlatformsSdk.infrastructureConfigProvider directly and call isDebug() and isServerEncryptionEnabled(). I keep the local infraConfigProvider variable so the provider is read once and every argument comes from the same instance. Nothing else in the block needs to move: the serverUrl fallback chain, needUpdateStatus and verificationListener stay as they are. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that a provider returning true or false from each method reaches the configuration unchanged, and that a null transactionManagerConfig still skips setup entirely.